The seat layouts read entries out of their seat view lists through hand-written casts to AbstractSeatView or RelativeLayout. One comment even warns that every seat view must be a RelativeLayout or the cast fails. A non-seat view can get into these lists unnoticed and only shows up as a runtime crash. The seat lists should be typed so that the compiler rejects anything that is not a seat view. Reading a seat back should then need no cast.

Today in AudioLoveMatchSpouseFail, each loop over seatViews casts the element. It casts to AbstractSeatView when computing avatar centres, and to RelativeLayout when setting the width, visibility and click listeners and in setSeats. Other layouts repeat the same pattern: AudioSeatsLayoutNormal, AudioSeatsLayoutLove, AudioLoveSpouse1Pairs, and LoveAnimStartListener reading seatViews2. The declared element type of these lists is evidently looser than the views really stored in them. That is the root cause. Every reader has to assert what it gets, and a wrong entry only fails at runtime.

I want the element type of seatViews and seatViews2 in SeatsLayout tightened to the seat view type. That type is probably AbstractSeatView, which appears to extend RelativeLayout and implement SeatView2; I still need to confirm the hierarchy. Once the list is typed, one element can be assigned to an AbstractSeatView, a RelativeLayout or a SeatView2 without a cast. The warning comment about the RelativeLayout cast becomes redundant. I prefer this over adding instanceof checks at each call site, because those checks would only hide the real problem and spread more code around.

The declaration in SeatsLayout, and every place that adds to these lists, has to change with it. Any code that adds a plain View will now fail to compile, and that is the intended effect. The cast in the PairSeatClickListener construction stays for now. The import of AbstractSeatView in LoveAnimStartListener becomes unused. Behaviour should not change. A test should check that the avatar centre lists and setSeats visibility still follow seatViews order.